The profile repository no longer lines up with the network client. Login, Google sign-in, registration, token refresh, password reset, profile fetch and update, password change and the package-country lookup all call the client with argument names it does not have, such as username, accessToken, fcmToken and resetPasswordCode. So the module does not build, and none of these account flows can be used. Several names also label values wrongly, for example a verification code passed as an FCM token. Each value should reach the client parameter that matches what it actually is, and what each method stores or emits should stay the same.

Every method in ProfileRepository builds a flow that calls one ApiClient method with named arguments. Then it either emits the Response or, for login, Google login, register, Google register and password change, copies the profile's email, account URL and tokens into AppPreferences. The persistence rules stay as they are: a null body or missing profile leaves prefs alone, a missing email or URL becomes an empty string, and refresh only touches tokens. The part that is wrong is the argument names. They come from an older naming that the client no longer uses: username for the email, accessToken for the header token, googleAccessToken, zipCode, phoneNumber and dayNumber. Named arguments that don't exist are a compile error, so the whole class is broken, not just one flow.

Some of the old names were also misleading about meaning. The register call passed the user's verification code as fcmToken. resetPassword passed the code as resetPasswordCode and the confirmation value as fcmToken. The service interface sends these as the form fields code and confirmation, so the right client names are code and confirm. changePassword called the old password plain password. Naming it oldPassword makes it impossible to confuse with the new one. I'll rename every call to the client's current vocabulary: email, password, googleToken, code, confirm, token, firstName/lastName, zip, homePhone, dayPhone, oldPassword/newPassword and refreshToken.

I could switch to positional arguments, as the new orders and eSIM repositories do. Here, though, several parameters share the type String? and sit next to each other, like the email, password, code and confirm in resetPassword, or the long address list in updateProfile. Named arguments keep a reordering in the client from silently swapping values. So I'm keeping them and only correcting the names.

Nullability matters too. The repository methods take String? and AppPreferences getters may return null. The service interface is moving to nullable String? fields and a nullable token header alongside this work, so passing nullable values through is now consistent. Whether an absent value is dropped from the form or sent empty depends on Retrofit and the client wrapper. That behaviour is unchanged by renaming, but it still needs a look. fetchPackageCountries is the odd case. It previously passed accessToken = null, and the client's parameter there is now simCard. I still pass null, so the comment that no stored token is sent probably still holds. I should confirm what the client does with that argument before relying on it.

Beyond this file, the viewmodels and other callers of ProfileRepository don't change, because the repository's own signatures stay put. I should grep the rest of the project for any other call sites still using the old client names. I also need to check that the client fills fields like psw2 from the password, since the repository only supplies one password.

For tests, I want a fake or mocked ApiClient, or a mock web server, to pin down that each repository method puts each value in the right slot. The email goes to the email field, the code to code, confirm to confirmation and the access token to the token header. updateProfile should map zip, homePhone and dayPhone exactly. fetchPackageCountries should carry no stored token. I'd also keep assertions on the persistence rules: a null body changes nothing, a missing email is saved as an empty string, and a missing token keeps the old value.